The gallery's photo detail screen does not build from source. It refers to the shared common library's resource classes (layouts, ids, drawables, strings, plurals, animations) by a dollar-joined name that the Java compiler cannot resolve from source. The sibling gallery screens have the same problem. I want this activity to reference those resources the normal way, so the module compiles and the screen keeps behaving exactly as it does now. I also want its lifecycle overrides to have the same visibility as the other gallery activities being fixed at the same time.

Right now PhotoDetailActivity imports six separate types from jp.quatenex.android.common: R$anim, R$drawable, R$id, R$layout, R$plurals and R$string. Every resource lookup goes through them, for example setContentView(R$layout.gallery_screen_image_end), the long run of findViewById(R$id...) calls in onCreate, setImageResource(R$drawable...) in the edit icon logic, the plural toast for exceeding maxSelectCount, and overridePendingTransition(R$anim...) in finish. In Java source the resource groups are nested classes of R, so their names are R.layout, R.id and so on. A dollar-joined name is not something source code can import. That is why the file fails to compile, and it is the whole cause of the build problem.

The fix is one import of jp.quatenex.android.common.R, and every R$x.name becomes R.x.name. I could keep separate static-style imports of the nested classes, such as importing R.id directly, but that hides which R is meant at each call site. It would also differ from LineGalleryActivity and PhotoInfoActivity, which I'm switching to the single R import at the same time. One import and fully written R.id and R.string references is the plainest form and matches the rest of the gallery code. The resource names themselves stay the same. Only the qualifier changes, so no layout or strings file has to change.

I'm also making onCreate, onSaveInstanceState, onDestroy and onCreateDialog public instead of protected. Java allows an override to widen visibility, so this compiles against BaseGalleryFragmentActivity no matter how the superclass declares them, and it costs nothing at runtime. The other two activities get the same change to onCreate and onSaveInstanceState, so the gallery activities stay consistent. I'm leaving the method bodies alone. That includes the PHOTO_MODE handling in onDestroy, the parcelable written under "galleryConfig" in onSaveInstanceState, and the case-0 dialog built from gallery_line_camera_update, gallery_update and gallery_cancel.

There are a few places where a missed reference would break the build or quietly change behaviour, so I'll check them one by one. onClickSelectButton calls view.findViewById on the passed view, not on the activity. imageView.getTag(R.id.safe_bitmap_tag) reads the tag holding the SafeBitmap used for the 5-by-5 pixel usability check. The static findLoadFailView searches the parent for load_fail. updateSelectionUi switches between gallery_send and gallery_select and between selector_btn_02 and btn_02_dimmed. Each of these has to point at the same ids and drawables as before. Once I'm done, no R$ token should remain anywhere in the file.

Outside this file, LineGalleryActivity has the same dollar-joined pattern for its nested AsyncTaskState enum. It should be referred to as AsyncTaskState there, and that class gets the same import cleanup. Other gallery classes probably carry the same R$ imports too, so I'll search the module for any remaining uses. Anything that calls these lifecycle methods directly, or subclasses this activity with a protected override, still needs a look. A subclass that narrows visibility back to protected would no longer compile.

The most important test is that the module compiles. Beyond that, an instrumented test that launches the detail screen should pin down that the views in onCreate resolve to non-null values, including the view pager, the info bars and the action button. It should check that the action button shows the send text for a MESSAGE gallery and the select text otherwise. It should also check that the over-limit toast uses the plural resource with limitSelectCount. Finally, a save-and-restore cycle should confirm that galleryConfig still round-trips through onSaveInstanceState.